After a configuration change or process death, the read-more screen comes back with a blank title and blank content, because the text it was opened with is lost when the system re-creates the fragment. The title and content should survive re-creation, so users never see an empty page.

Right now ReadMoreFragment keeps title and content in plain private vars that newInstance sets straight after constructing the fragment. When the system re-creates the fragment, for example on rotation or after process death, it calls the no-arg constructor and never goes through newInstance. Those fields then fall back to their "" defaults and the view renders empty. One piece of state a fragment gets back on re-creation is its arguments bundle. So I'll have newInstance put both strings into arguments using bundleOf. Then I'll turn title and content into read-only getters that pull from arguments, defaulting to "" when the bundle or a key is missing.

That keeps the newInstance signature as it is, so callers shouldn't need changes, though I'll still look at whether anything sets these fields some other way. onSaveInstanceState would be the wrong fix, since arguments already persist across re-creation. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the title and content passed to newInstance still show up.